Sorting the rule view table is unreliable when a column holds empty values. Two rows that both lack a value in the sorted column are not treated as equal, so the order can come out inconsistent, and the Java sort may even fail on it. Re-applying the current sort after the data changes can also pick a column that isn't really sorted. It should use only a column that is actually sorted ascending or descending, and it should just reorder the rows. Users need stable, predictable ordering whenever nulls appear in any column.

The comparator in RuleViewDataSource handles each column (INDEX_ID, INDEX_NAME, INDEX_RULE_EXPR, INDEX_VERSION, INDEX_CREATED_BY, INDEX_CREATE_DATE, INDEX_UPDATED_BY, INDEX_UPDATE_DATE) the same way. It branches on ascending and then checks whether data1's value is null, returning 9999 if so. When both values are null, the ascending path returns 9999 for either argument order. So compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. The existing comment on the ID branch even admits null-versus-null pairs aren't reported as equal. An unsymmetric comparator gives unstable orderings, and the JDK's merge sort can detect it and throw.

The cleanest fix is a guard at the top of each column branch: if both values are null, return 0. I put it before the ascending check so that one guard covers both directions and I don't have to patch each one. After that, the existing single-null handling only ever sees one null, and its ordering stays as it is. I considered rewriting the nulls with a shared helper or a null-safe comparator. But the file repeats the same pattern for every column, and keeping that shape makes the change small and easy to review. I also reword the ID comment to match the new behaviour.

The second problem is in resort(). It scans COLUMN_SORT and re-sorts by the first entry that isn't 1, treating 2 as ascending and anything else as descending. Reading 2 as ascending and 3 as descending, with 1 as unsorted, any other value would wrongly trigger a descending resort. That includes an uninitialised 0, if that can occur. I restrict the match to 2 or 3 exactly and update the method's doc comment to say so. With no such entry, the order is still left unchanged.

resort() also currently calls sort(i, ascending). resort should only reapply the existing order, so I call Collections.sort on m_objects with a new RowComparator(i, ascending) directly. The public sort method probably does more than reorder, such as updating COLUMN_SORT or notifying listeners. I still need to check what it does, and whether skipping that in the resort path loses any refresh the callers rely on. Collections must be imported, which it probably already is if sort uses it.

Tests should pin down the following. Comparing two rows whose value in a column is null gives 0 in both ascending and descending mode, for every column. Comparing a null against a non-null gives opposite signs when the arguments are swapped. Sorting a list with several nulls in a column completes without an exception. resort() with every COLUMN_SORT entry set to 1, or to a value other than 2 or 3, leaves m_objects in its current order. With one column at 3, it produces a descending order by that column.